Route events for calls where no calling terminal is known fail in the pre-parche route dispatch. The dispatcher puts the terminal straight into a Hashtable, and Hashtable rejects null values. Such calls should still be dispatched, with the caller ID, key and phone location intact and the device name simply left out.

The dispatcher builds a Hashtable of call attributes in two places. One path carries _RESULT and the other carries _ROUTEPATTERN and _CALLRP. Both paths store callingTerminal under _DEVICENAME without a check. Hashtable throws a NullPointerException on a null value, so any call arriving without a terminal aborts the dispatch partway through. I guard each put and skip the _DEVICENAME entry when the terminal is null. I leave the other entries as they are, so the keys consumers rely on are still present. Putting an empty string in its place would hide the absence from downstream code that might check for the key, so I prefer leaving it out. Whether those consumers handle a missing _DEVICENAME still needs a look.

In the second path the code already checks that getCallInfo(key) is non-null, then calls getCallInfo(key) a second time and dereferences the result. The call could be removed from the manager between those two lookups. I hold that second result in a local Active911CallDetails and check it before reading getPhoneLocation, so phLoc keeps its earlier value when the details are gone. A test should dispatch a route event with a null terminal through both paths. It should assert that no exception is thrown and that the table lacks _DEVICENAME but still holds _CALLERID and _KEY.